The cart's delivery-option data uses the misspelled, misleading names "deliveryRadis" and "deliveryRadisMilis". The second one holds the radius metric (the distance unit read from r_orderDeliveryRadiusMetric), not anything to do with milliseconds. Anyone reading or extending the delivery range text is likely to misread them. Please give these fields clear names. The text users see must stay exactly the same.

In the cart adapter, the delivery-option row builds txtDeliveryRange from four parts: the delivery_is_available_within_ string, then getDeliveryRadis() and getDeliveryRadisMilis() separated by spaces, and then from_restaurant. ViewCartActivity fills those two values from the shared preferences r_orderDeliveryRadius and r_orderDeliveryRadiusMetric. So "Radis" is a typo for radius, and "Milis" is really the unit. I'll rename the MenuItemsBean fields and their accessors to deliveryRadius and deliveryRadiusUnit. I'm choosing a plain rename over adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Everything using the old names has to move in one step, or the build breaks. That means the bean, both places in ViewCartActivity that set the values, and this setText call in the adapter. I still need to search the project for any other caller of getDeliveryRadis or setDeliveryRadisMilis. The preference keys themselves are not renamed, so values that are already stored keep working. The concatenation order and spacing stay the same, so the displayed sentence is unchanged. Empty defaults still produce blank pieces of text, as they do now. A test should confirm that the range text shows the stored radius and unit in the same sentence as before.